When a user supplies a parameter value that cannot be converted to its declared type, the failure is only printed to the console, so the user silently ends up with no value. The user should be told the conversion failed, and the bad value should not be kept for later.

Right now the method builds an XdmAtomicValue from the stored data.value using the atomic type that ItemTypeFactory resolves from data.dataType. If that throws SaxonApiException, it calls printStackTrace and returns null. That null looks exactly like "no value provided", so a GUI user gets nothing they can see. Worse, the bad entry stays in htData, so every later lookup of that varName hits the same cached value and fails the same way. The user has no way to correct it short of restarting.

In the catch block I remove varName from htData and show an error dialog with JOptionPane, parented to frameProvider.getFrameForDialogs(). The message names the variable, the target data.dataType, and the exception's message. The method still returns null, so callers that already treat null as "absent" keep working. Dropping the cached entry should let the next lookup ask the user again. That is probably the useful outcome, but I still need to check how the resolver handles a missing key. I reuse the frameProvider the class already holds so the dialog is parented like the others. A test should check that after a failed conversion the entry is gone from htData and null is returned.